In the sticker gallery activity, two local names say little about what they hold. The category click callback's list parameter is called `arrayGet`, and the list that the category search filter runs over is called `stickerListTemp`. Readers have to trace the code to work out what each holds. Rename both so they describe their contents, with no change in behaviour.

The category adapter's click callback receives a category name, an `isDefault` flag, and a list of strings that it passes straight to `displayStickerListFragment`. That list is named `arrayGet`, which says nothing about its contents. It is probably the sticker names for the tapped category, so I'll call it `stickerNameList`. In `filter`, the code picks `fetchStickerCategoryList` if it has any entries and otherwise falls back to `defaultStickerCategoryList`. It stores that choice in `stickerListTemp`, but the list holds `StickerCategory` objects, not stickers, and nothing about it is temporary. `categories` fits better.

Both names are local: one is a method parameter inside an anonymous class, the other a local variable. Renaming them cannot affect callers or the `CategoryCallBackInterface` contract, because Java parameter names aren't part of the signature. The fallback choice, the case-insensitive `contains` match and the dialog dismissal all stay as they are. No test is needed beyond making sure the build still compiles and that search results and category selection behave exactly as before.